In the 编辑链接 dialog, 更改源(N)... only offers another sheet of the same source workbook, so a link can't be pointed at a different open workbook or at a workbook file. File links also refresh silently whenever the file changes, while their status still reads 正常. Choosing a replacement sheet through 更新值 leaves the row showing the old sheet name. Wanted: 更改源 lets the user pick another open workbook or browse for a file, and the link's formulas follow. A changed file should show 未知 until 更新值 reads it again. Updating should recalculate dependent formulas, and a repointed row should name its new sheet.

Right now 更改源 goes straight to the 选定工作表 list and only swaps the sheet name within the same source. LinkManager.relink reflects that: it takes a location, a source and a name, and only rewrites c[1]. The workbook part of a link, c[0], is never touched, so nothing can repoint a link at another book. For file sources, LinkManager.source re-reads the file whenever its cached lastModified differs. The linked values therefore change behind the user's back, and getStatus still returns 正常 as long as the copied values match what was just re-read. Only an explicit 更新值 should pick up a changed file.

My plan for file sources is this. source() reads the file only when it has no FILES entry. getStatus compares the cached modification time with the file's current one and reports 未知 when they differ. updateValue drops the FILES entry first, so the file is read fresh. This keeps the caching but moves the re-read into updateValue. I also need updateValue to call Formula.recalculate on the owner and refresh it. It writes cell values into the linked sheets, but probably nothing recomputes formulas like =...!A1*2 afterwards, so the visible result would stay stale.

To repoint links, relink gains a target location. It sets c[0] as well as c[1]. updateValue's own call passes the same location, because picking a missing sheet doesn't change the workbook. The 更改源 action itself now opens a dialog titled 更改源 with a combo box. That box lists open workbooks plus a 浏览... entry, which opens a JFileChooser. The cell formulas have to be rewritten to the new workbook, quoted in the ='[book]Sheet'!A1 form. For a file, the form includes the parent path. The exact rewriting code still needs a look where the dialog handles the choice.

In LinkEditDialog, once the user picks a replacement sheet, info[1] and the row's first column should both take desname. Otherwise 断开链接 acts on the old sheet name and won't find the links it should break.

There are edge cases. If the new workbook lacks the linked sheet, the status should read 错误:未找到工作表. The next 更新值 should then offer that book's own sheets. When a row is repointed at a file another row already reads, the two rows should merge into one, so the table loses a row.

The tests should pin these behaviours down:
- The old change-source test browses to the file. It expects the row count to drop to 3, the formula to carry the file path, the value to be 7, and 2 links to remain after breaking one.
- A file-link test rewrites the file and bumps lastModified by 2000 ms so the timestamp surely differs. It then expects 未知, then 值更新自Sheet1 after 更新值, then 50 in the cell.
- A workbook-change test repoints to a book whose first sheet is renamed 数据. It checks the 未找到工作表 status, the rewritten formula, 数据 first in the picker, then 正常 and a recalculated 14.
- A repoint-then-break test picks Sheet3 and expects the row to show Sheet3. After breaking, the cell should keep 12 and no links should remain.

The file chooser has no title of its own to find, so the test scans the showing JDialogs for one whose content pane holds a JFileChooser.